Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android visibility constants. Readers have to remember which number means visible, invisible or gone. The code should use the named constants so intent is obvious and mistakes are easier to spot, with no change in behaviour.

In LivekitShowVideoContinuation, the resume step calls setVisibility(8) on the placeholder and setVisibility(0) on the view returned by getRendererMe(). The intent is to hide the placeholder and show the local renderer once video is up, but the literals hide that. Other classes do the same: some use 4 for invisible, and some carry comments that spell out "0 is View.VISIBLE". I'm replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE. This is a readability change only, because the constants have the same values.

This file doesn't import android.view.View yet, so I need to add that import. Other files may already import View because they implement View.OnClickListener, and I should check each one. Comparisons like getVisibility() == 0 could get the same treatment, but setter calls come first. No test is needed beyond confirming the build compiles and the behaviour stays the same.